When the app is driven by view id or label, lookup sometimes picks a matching view that is not actually on screen, for example one on an adjacent ViewPager page. Clicks or reads then hit the wrong element. Matches that are visible on screen should win.

Right now `find` walks the tree depth-first, visiting children from the last index down. It skips any view where `isShown()` is false and returns the first one whose id matches (when the id is non-zero) or whose `label` equals the text. `isShown()` only checks visibility flags up the parent chain. A page sitting beside the current one in a pager, or content scrolled out of its container, still counts as shown. So the first match in traversal order can be off screen even when a visible twin exists. I'll add a check on `getGlobalVisibleRect`, which returns false when no part of the view is visible in the window.

Simply rejecting off-screen matches would break callers that rely on finding a view that exists but happens to be clipped. I'll keep `find(window, id, text)` as the entry point. It first searches with the on-screen requirement, then falls back to the old behaviour. The recursion passes the flag down to a four-argument overload. Precedence matters: the id-or-text test needs parentheses before it is ANDed with the visibility check.

A test should cover two same-labelled views, one off-screen in traversal-preferred order, and check that the visible one is returned. It should also check that a lone off-screen match is still found.